Every test class resets the app's static singletons on its own. Each resets a different subset, so state such as databases, the butterknife tap guard, FileProvider's cache and flags can leak between tests. That makes results depend on test order. Every test should start as a fresh install, reset the same way everywhere.

Right now CircleTest's clearAppStatics resets its own set of statics. Those are CacheUtils.sp, adUtils.getAdShow, OkHttpUtil.sDefault, NoticUtils.noticUtils, ReportDeviceStatus.device, OtherSql.mSqlLiteOpenHelper, MyApplication.isNoticif, AppNet.url and the Contents counters. It does not touch mSqlLiteOpenHelper, XmSql, EventDB, Cache_Data, butterknife's DebouncingOnClickListener.enabled, FileProvider's sCache or XmActivity.isAddXm, which other tests reset. The cause is that Robolectric gives each test a new application, but these statics keep their first context.

I'll gather the union of all these resets into one static helper in Screens. It sets each field through ReflectionHelpers, with a default of null and an explicit value where one is needed. It also installs the ShadowMediaPlayer info provider for the unlock and delete sounds. CircleTest then calls that helper, and so do SettingsTest, ToolsTest, PasswordTest, AgencyAndDaysTest, NotesTest and AppStartTest. A reset that is skipped hides order-dependent failures. So any test run alone or after any other should behave the same, and AppStartTest's first launch should still show the sample notes.